File sizes are written differently in different places. The chat bubble for a sent file uses Android's system short size formatter, so a 32-byte report shows "32 B" in Latin letters. The document block in the message view has its own formatting with Russian units and a forced dot as the decimal separator. The program is in Russian, so every file size should appear the same way everywhere: Russian units, with the decimal separator of the current locale.

Right now the document block has a private `size` helper. It prints bytes below 1024 as "N Б", otherwise one decimal in КБ or МБ, always formatted with `Locale.US`. So a Russian user sees "1.5 КБ" instead of "1,5 КБ", and there is no ГБ step. The chat fragment calls `Formatter.formatShortFileSize`, which gives system-language units such as "32 B". The existing ChatTest expects that string today. I'll write one shared formatter in `AndroidUtilities` and call it from both places rather than copy the private helper. It keeps dividing by 1024 while the value is at least 1024, stops at ГБ, and formats with `LocaleController`'s current locale. Sizes under 1024 stay as a plain integer with "Б", so there is no decimal and no locale issue for them.

With the helper gone, `size` and the `Locale` import are no longer used in the document block. The edge cases are sizes of exactly 1024 (which should become "1,0 КБ" in a Russian locale) and sizes past the GB range. The ChatTest expectation should change to "32 Б". A good test also covers a fractional KB value, to pin down the locale's separator.